When a ringtone download is cut off partway, the contact screen is left with part of a file on the device. Later that fragment is taken for the finished ringtone and handed to the player, and the user gets no sign that anything went wrong. Separately, if the screen is destroyed (for example on rotation or back navigation) the media player and its progress updates keep running, and a download that finishes after the screen is gone still tries to touch it. What is wanted: a failed download leaves no partial file, plays nothing, and tells the user "Ringtone Loading Failed". Destroying the screen should always release the player, even mid-download.

Right now the download task's doInBackground catches any Exception, prints the stack trace, and then falls through to return null, exactly as on success. So onPostExecute cannot tell a broken transfer from a complete one. It dismisses the dialog, builds a MediaPlayer, and points it at fullpath, which now holds whatever bytes arrived before the connection dropped. That truncated file stays on disk, so later opens will probably treat it as an already-downloaded ringtone and skip the download altogether. onDestroy only calls super, so the player and the mUpdateTimeTask callbacks on mHandler outlive the activity. A task that completes after destruction also dismisses a dialog and creates a player for a dead screen.

My fix goes in the catch block. I delete the partial file there and return e.toString(), so a non-null result means failure. In onPostExecute I return early if isDestroyed(). Otherwise, after creating mPlayer, I show the "Ringtone Loading Failed" toast and return without setting a data source when the result is non-null. I keep creating the player before that check on purpose, so mPlayer is never null and onDestroy can call mPlayer.release() unconditionally. The alternative is a null guard everywhere the player is touched, and the code base doesn't do that elsewhere. onDestroy also removes mUpdateTimeTask from mHandler so the seek-bar update stops. The same activity exists in two places, one task using downloadFile and the other f, and both need the identical treatment.

There is one edge case I need to check. If the screen is destroyed before onPostExecute runs, mPlayer may still be whatever the activity set up earlier. onDestroy releases that player, and the isDestroyed() guard stops a new one from being made. I should confirm mPlayer is initialised before any download starts, otherwise release() would throw.

On the test side, I split the helper into build, which returns an ActivityController, and open, which calls setup on it. That lets one test create an activity and destroy it without resuming. The first test serves a response that writes "cut" and then throws mid-body. It asserts that the ringtone file doesn't exist, that the player isn't playing, and that the latest toast reads "Ringtone Loading Failed". The second test recreates an open activity and asserts the old player reaches END. It then creates a second activity that is mid-download, destroys it, idles the main looper, and asserts that nothing plays.